The generated factories in app.modules, including ClassMapFactory, implement and depend on types with unclear names (d_2, a_2, h_2) rather than the standard Dagger and javax.inject interfaces. This makes them hard to read and awkward to wire up with the rest of the dependency graph. They should work against the usual Dagger factory and provider contracts, with no change in what they provide.

ClassMapFactory currently implements d_2 over the class-to-ViewHolderFactory map and holds an a_2 of List<PluginBinding>, which its constructor and static create take. Its static provideClassMap passes the result of ListPluginModule.Companion.provideClassMap through h_2.d. From how it is used, h_2.d is probably a not-null check on a provides-method result, and a_2 is probably a provider with a get method. I want these to become Dagger's Factory and Preconditions.checkNotNullFromProvides, and javax.inject.Provider, because those are the contracts the rest of the Dagger graph expects. Only the types change. The module call stays the same, and so does the documented behaviour that the list is fetched and the map rebuilt on every get().

The same swap applies to the sibling factories: MappedListFactory, IndexedListFactory, ContextFactory, ProvidedListFactory and SetFactory. Any component or caller that builds these factories and passes a_2 instances still needs a look, because create now takes a Provider. A test should check three things. First, create with a stub Provider gives a map equal to the companion's result. Second, the provider is queried again on each get. Third, a null from the module method still fails with a null-pointer exception instead of passing through.